The XML export of undertaking files serializes narrative and comment fields through a different toXML overload from the rest of the document. Fields include bo_comment, free_format_text, the narrative_* fields, amd_details, bg_document and return_comments. Banks and limit_details already use the language-only form. This split appears in the received and issued undertaking files and in their master counterparts. Narrative output should follow one convention, the language-only serialization used elsewhere, in every one of these classes. Exported XML would then be consistent whatever the product or file type, and callers would no longer depend on the two-argument variant.

In the transaction-level received undertaking file, the XML builder appends each narrative-like field with toXML(language, true). That covers bo_comment, free_format_text, the cancellation, transfer conditions, terms and conditions, undertaking text, underlying transaction, shipment period, presentation instructions and additional amount narratives, plus amd_details, bg_document and return_comments. A comment just above these calls says so explicitly: narratives get the second argument set to true, and banks get the language only. The same pattern appears in the issued undertaking file, at line 2403 onward, and in both master classes. There limit_details already uses toXML(language) while the narratives next to it pass true.

What the true flag changes in the output is unclear from the call sites. The need is for one serialization path, so I am moving every one of these calls to the single-argument toXML(language). I prefer this to adding a flag on the caller side or a helper that picks the overload. The one-argument form already exists and is already used for banks and limit_details, so switching to it needs no new API and leaves nothing to pass around. Changing only this file would leave issued and received exports disagreeing. For that reason the sibling classes need the same edit: the issued undertaking file, the master received file and the master issued file. There are probably other product files too, and they need a look. In the issued undertaking file I am also cleaning up the GTPException constructions, dropping the (Map<String, Object>) null cast in favour of a plain null. That cast was probably only there to pick an overload. I need to confirm the call still resolves to the intended constructor without it and does not become ambiguous.

The explanatory comment in this file says narratives use true, and after this it no longer describes the code. It should be reworded or removed so it does not mislead. The master received file carries a similar comment above its block, and it needs the same treatment.

There are some edge cases. Empty or null-content narratives must still produce their wrapper elements, because the tags are appended around whatever toXML returns. The later comment, that license and variation wrappers are always written even when their lists are empty, concerns unrelated code. If the true flag governed escaping or CDATA wrapping of free text, then characters such as angle brackets or ampersands in narratives could now serialize differently. That needs checking against what the one-argument overload does. Downstream consumers, XSL stylesheets or import parsers, may depend on the old form. They probably need a look, especially bg_document and amd_details, which feed document generation.

A test should build a received and an issued undertaking with populated narratives, and include text that has XML-significant characters. It should assert that each element's content equals what toXML(language) produces for that narrative, and that the result can be parsed back. It should also check that master and transaction files produce the same narrative fragments for the same data, and that empty narratives still emit their opening and closing tags.